An alarm set handed between screens as a Parcelable loses its set code, change ratio, category, sub-category and price precision. Screens that receive it cannot tell which set it belongs to, how to group it, or how many decimals to show. AlarmSet needs to carry these values and keep them when it is parcelled and restored.

AlarmSet today holds expire, the stock state and status, and two SparseArrays (values and expires). It parcels expire right after status and then writes the arrays in the same layout Parcel.writeSparseArray uses, so readSparseArray can restore them. The new screens probably need the set code, a change ratio, the category and sub-category, and the precision. Those screens include the alarm timelines, the stock page's flipper, and the formatter's change and ratio helpers. None of these survive the parcel because they are not fields. I'm adding setCode, category, subCategory and precision as ints and changeRatio as a double.

The Parcel order is the one thing to get exactly right. The reading constructor and writeToParcel must handle the same five values in the same position: after expire and before the sparse arrays. If they differ, every later read shifts and the arrays come back corrupt. A test should parcel an instance with non-default values and distinct array contents, read it back, and check that every field and both arrays match.